Stopping a session and starting again at once sometimes kills the new connection, because the old session still shuts down after it has stopped. A short read of a packet's data is not treated as an error, and with shift the uppercase conversion tests the wrong value. These need fixing.

The listener loop in run reads a data frame of len2 bytes, but only breaks when myread returns 0 or less. A partial read lets a half-filled buf be drawn as if complete. I will break unless the full len2 arrives. When the loop ends, run always sets "Connection terminated" and calls sess.stopconn. After Stop, or after the window is closed, stopconn has already run. The listener then runs it a second time, overwriting the message, and can tear down a session the user has just restarted. I will guard the call with sess.sock.isClosed(), so only an unexpected end reports termination. The window-destroy handler should also set "Connection stopped" before it calls stopconn, so the status is right on that path too.

For the shift case, the lowercase test checks e.key while the code changes buf[0]. buf[0] is the byte actually sent, so the test should read buf[0]. A test should log off, restart right away, wait, and check that the status is "Connected" and the frame is still displayable.